In ExportCargoFrgmAdapter's view holder, the item click listener and the dispatcher-phone click listener call the adapter's own methods through the redundant ExportCargoFrgmAdapter.this qualifier. This clutters the code and is inconsistent with the cleanup going on across the codebase. The calls should read plainly, with the list passed to the detail screen and the number dialled staying exactly the same.

Inside the ViewHolder, two lambdas reach the outer adapter explicitly. One is setOnItemClickListener, which takes getList() and passes it with the position to ExportBusinessDetailListActivity. The other is tvCallDispatcherPhone's listener, which reads getItem(getLayoutPosition()).getDispatcherPhone() at click time and builds an ACTION_DIAL intent. The qualifier adds nothing unless the holder itself declares getList or getItem. If it did, the unqualified call would bind to the holder's member, not the adapter's. I probably need to check that the holder, and any base holder class it extends, has no getItem(int) or getList(). getLayoutPosition must keep resolving to the holder's own method, as it does now.

This is a readability cleanup in line with the renames elsewhere, such as _p to params and format1 to dayFormat, so behaviour should not change. I'll compile to confirm the calls resolve. A test could check that clicking a row still sends the full list and the right position, and that the dial intent holds the tapped row's dispatcher phone after the holder is recycled.